The advanced search screen of the document repository does not build. It imports a function consumer and the view-model consumer/error-handler types from packages that do not hold them. It refers to spinner bindings that the layout does not expose. It calls a secure-preferences reader that the other screens no longer use. Its back-press handler relies on a filter reset that the screen does not provide. The screen needs to compile again in line with the neighbouring activities. Leaving it with Back must empty every search filter, and the form's field error marks must be clearable, so each new search starts blank.

Right now `onBackPressed` calls `resetFilters()` and then `super.onBackPressed()`, but the activity has no `resetFilters`, so the class cannot compile. The KDoc above it already promises that filters are reset before the activity finishes, so the behaviour is intended and the body is simply missing. Several other references are also stale. `FunctionConsumer` is imported from `app.galvoria`. `ViewModelConsumer`, `ViewModelErrorHandler` and `ViewModelFunction` come from a bare `documentrepository` package, while `DocumentRepositoryViewModel` and `RefreshAction` already live under `app.documentrepository`. The spinners are read as `firstSpinner` and `secondSpinner`. `SecurePreferences.getSecureValue` is used for `UserDBId`.

I am fixing these to match what the rest of the code uses. The view-model helpers move to `app.documentrepository` next to their siblings, and `FunctionConsumer` comes from `app.audit`. For `UserDBId` I use `getSecureInt`. That is what the query-detail and open-RFA screens now call, and it keeps the request value an int rather than an untyped value. The spinner bindings become `spAllMainHead` for status and `spAllSubHead` for office, and I keep their label and listener setup as is. I still need to confirm that those ids in `activity_document_repository_advance_search` really map to status and office, and not the other way round. The view model is assigned through `setViewModel(...)`, the same way the RTI query detail activity uses `setItemModel`. `findViewById` results for the toolbar and title get `!!`, as the award screen does, so a missing view fails right there.

For the reset I add `resetFilters()`, which sets the ten observable filter fields on the view model to the empty string. Those fields are documentType, description, number, department, keyword, publisher, status, subject, dateTo and dateFrom. I use empty strings rather than nulls because the bound edit texts and spinners probably expect a non-null string. An alternative is to put a reset method on `DocumentRepositoryViewModel`, but that class is shared with the listing screens. Clearing only what this screen binds, and only when leaving it, keeps the effect local. Next to it I add `clearErrors()`, which nulls the `error` on `etFormName`, `etService`, `etIfs` and `etRankAllocation`. That lets the validation path drop old marks before it checks a new selection. I still need to check where the click handler calls it; it probably does so from `AdvancedSearchClickHandler`.

`SearchObserver` declares `function` as `(Any?) -> Unit` but assigns `AdvancedSearchClickHandler`. The handler is probably typed to return `Any?`, so the assignment does not type-check. I widen both the field and `getFunctionDelegate()` to `(Any?) -> Any?` instead of changing the handler, which other code may depend on. `equals` and `hashCode` keep delegating to `function`, so observer identity behaves as it did.

There are a few edge cases. If the observable fields are already empty, resetting them again is harmless. Pressing Back while a publisher request is still running still resets the filters before finishing. The offline branch still only shows `message_no_connection`.

Tests should check three things. After Back, every one of the ten view-model fields reads as an empty string. After `clearErrors`, all four edit texts report a null error. The publisher request carries `UserDBId` as the int from secure preferences, together with `CallName` "GetCMPublisher" and the user name. A UI check should also confirm that the status label lands on the main-head spinner and the office label on the sub-head spinner.